Popups built on BasePopupComponent crash with a NullPointerException when their layout (default or custom) has no view with the id status_layout. Such popups should open normally and skip the status-layout setup instead of bringing down the app.

In three places BasePopupComponent calls findViewById(R.id.status_layout), on either the layout or the customLayout, and immediately calls getId() on the result to check that it is positive. findViewById returns null when the inflated layout lacks that id. That is likely for custom layouts supplied by subclasses, so the getId() call throws before the existing early return can run. The guard already expresses the intent "no usable status layout, bail out". Two of the three sites even log "jdoe, had not set layout id ". So I fold a null check into the same condition rather than restructure or throw a clearer exception.

With short-circuit evaluation, a null view takes the same return path and logging as a non-positive id, and everything after stays as it is. A test should inflate a layout without status_layout through each of the three paths and assert there is no crash and that setup is skipped.